XPathExpression's evaluation and compilation code carries clutter that slows readers down. An empty conditional on a BOOLEAN return type, with a comment promising special handling, does nothing. Single-use message variables add noise too. I want it tidied with behaviour kept exactly as it is.

In the evaluate path, after the compiled expression runs, there is an `if (XPathConstants.BOOLEAN.equals(returnType))` with an empty body. Its comment says a BOOLEAN result, false included, is returned as is. But the block neither returns nor changes anything, so control always falls through to the NaN check that follows. The comment promises behaviour the code does not have. Deleting the block is the honest fix and changes nothing at runtime. Filling it with an early return would be a behavioural change. That needs its own look at how the later checks treat a Boolean result, so I am leaving it out of a cleanup.

Both catch blocks build a `GeneralXPathMessage` from `expression` into a local variable used only once. I am passing it straight into `ObteToValidationException` instead. The exception type and message content stay the same. Existing tests should still pass. It is worth confirming that one test evaluates a BOOLEAN expression that yields false.